FormLoader no longer compiles against the reworked common library. AppConfig now lives in a settings package rather than config, and the form type's method for populating itself from a loaded entity has a new name. The form player needs to build and open forms with their saved data again.

FormLoader runs when a form opens. It exits the JavaFX platform on failure. When an entity was loaded, it calls controller.form.loadEntity(entity). It then binds the status label to the form's statusProperty and sizes formContainer from AppConfig's integer property "form.prefWidth". Across the codebase AppConfig is moving from common.config to common.settings, and other classes such as ImportCsvMappingRegistry and Part1TabController are switching their imports the same way. Form's entity-loading method is now load, so the old import and the loadEntity call both break.

The fix is small. I point the AppConfig import at the settings package and call form.load(entity) inside the existing null check, so a missing entity still skips loading. I keep the property key, the binding and the sizing logic as they are. FormLoader imports AppLogger from logging.core, while other classes use util.logging. That still needs a look, but it is outside this task. A test should open a form with a saved entity and check that its fields are filled. It should also open one with a null entity and check that nothing is loaded and no exception is thrown.